The share plugin can publish share-target shortcuts, but it has no way to remove them all at once. A caller needs a single call that clears every share-target shortcut, so that stale targets stop showing in the system share sheet, for example after sign-out.

CalendarsQueryTask is a Function0 that picks its job by `kind`. Kind 0 lists device calendars for DeviceCalendarPlugin, and any unknown kind throws IllegalStateException. Share-target calls probably run through CallbackTask kind 11 on a shortcut executor. That path invokes a Function0, turns Unit into null, and answers shortcuts_unavailable on a RuntimeException. So I need a Function0 that does the removal, and I can add it as a new kind here instead of writing a new class.

Kind 2 casts `owner` to SharePlugin and gets the ShortcutManager from `fileHelper.context`. It calls removeAllDynamicShortcuts and returns Unit.INSTANCE so the caller answers with null. I still need to check two things: where kind 1 and the SharePlugin method dispatch this, and whether getSystemService can return null on older devices. A null would surface as a NullPointerException, which kind 11 would report as shortcuts_unavailable. A test should publish a share target, call the remove method, and assert that no dynamic shortcuts remain and the reply is null.